Every test that needs the game to start places a main expansion file by hard-coding version 3 and size 1048576. If obb_info.xml changes, these tests quietly stop matching the game's expectations. The placed file should follow whatever obb_info.xml names, so tests stay correct without editing numbers everywhere.

Right now each test (GameStartTest, SignInTest, AlertTest, EngineBridgesTest, InputTest, LifecycleTest, DownloadTest, and AndroidHost's own start) calls placeMainObb(3, 1048576). Those two numbers duplicate what obb_info.xml already holds as its "a" and "b" elements. I want a no-argument placeMainObb in AndroidHost that opens obb_info.xml from the app's assets through RuntimeEnvironment. It reads the value attribute of the first "a" and "b" elements, parses them as int and long, and delegates to the existing two-argument form. Reading the real asset is better than adding a shared constant, because a constant would still drift from the XML. The two-argument version stays for tests that want a mismatched file. Nothing uses its returned File, so both can return void.

In GameStartTest, the nativeSetObbInfo(3, 1048576, …) expectation keeps its literal numbers. That is deliberate: it still checks that the engine receives what the XML says. While I'm in these files I'll import Arrays (and ArrayList in LifecycleTest) rather than writing fully qualified names. I'll also make the downloader ServiceController a local in launch(), since it doesn't need to be a static field. The existing start-up and download-completion tests show whether the file read from the XML is accepted.